The binding classes call view helpers through a `BindingAdapters` class, but different classes import it from different packages: `app.ui2`, `adapters`, `bindingadapters` and `ui`. All of them should use one place. That way every screen gets the same helper behaviour, and the old helper classes can be retired.

Right now this toolbar binding imports `BindingAdapters` from `app.ui2`. It uses that class to push string resources into `fab`, `subtitleView` and `titleView` when their dirty checks fire. Other bindings do the same thing through `adapters.BindingAdapters`, `bindingadapters.BindingAdapters` or `ui.BindingAdapters`. So the same operation, `setTextResource`, `setVisible` or `setShown`, depends on which import a file happens to have. The helpers now sit in the Kotlin file in `app.ui2` that compiles to `ViewBindingsKt`. Java callers reach its top-level functions by that class name, so every binding should call `ViewBindingsKt` with the same argument lists it uses today.

I am leaving the dirty-flag conditions and the `CarouselBinder` call exactly as they are. Only the target class of the helper calls changes. Other bindings need the same change, including `RadioLabelBinding`, which uses `setResource` rather than `setTextResource`. I still need to check that every helper those bindings call, such as `setMarkdownText`, `setGroupVisible`, `setShown` and `setImageSourceDeferred`, exists in the Kotlin file as a top-level function with matching parameter types. A zero resource id probably matters too, though `TitleTextBinding` never passes 0: it calls the helper only when `titleFlags` is nonzero. A test should confirm that the text and visibility results are unchanged, including for id 0.